Several callback and adapter overrides in the fragments still use placeholder parameter names like arg0 and arg1. This makes failure messages, error codes and list-click arguments hard to read and easy to mix up. The parameters should carry names that say what they hold, and behaviour should not change at all.

In AddressListFragment, the request callbacks name their parameters arg0 and arg1. In onError that means two Strings with no hint of which is the code and which is the message. The onItemClick override also takes arg0 and arg1 for the AdapterView and the clicked View. The bodies only pass these values on to super or ignore them. So renaming them to failureMsg, errorCode/errorMsg and parent/view is purely local. It touches no call sites, because Java binds overrides by signature, not by parameter name. The errorCode-then-errorMsg order is my reading of what super.onError expects, and I still need to check it against the base listener before I commit to the names.

I keep the signatures and the bodies' logic exactly as they are. The refresh-finish call and the empty-state checks on addressListBean.databody stay the same. The same cleanup applies to the isViewFromObject overrides in the other pager adapters. No test can tell the difference, apart from checking that the code still compiles.